On the home screen most lists are dead ends. Albums in the choice head's hot, audio, video and latest strips show titles, but tapping one does nothing. The audio and video strip headers lead nowhere, and every strip shows a "more" arrow even when tapping its top does nothing. The radio head's strips, topics and recommended anchors, the rank list rows, collected albums and entries in the personal page's message dialog have the same problem. Each item should open its detail page, and headers should show "more" only when they lead somewhere. Without this, users can see content but cannot reach it.

Right now `HomeChoiceHeadView` builds every album adapter with a null click handler. The shared hot adapter and the ones `fill` creates for the audio, video and latest strips all use `new ZjListAdapter<>(album -> album.title, null)`, and `fill` passes null as `onMore` to `StripView.setup`. `StripView.setup` stores `onMore` but never touches `ivMore`, so the arrow keeps whatever the layout gives it, probably visible. That means a strip looks tappable even when its top does nothing.

I want one private `open(ZjChoiceItem)` in the head view that calls `NavigationUtil.toUnionVideoDetail` with the album id, passed as `this::open` to the hot adapter and to every adapter `fill` makes. `fill` also needs an `onMore` parameter. Audio and video get the rank list with type 1 and type 2, the same targets the two rank strips already use. The latest strips pass null, since they have no list to open. I prefer this to giving each strip its own lambda, because every row in these strips is an album and should go to the same place.

For the arrow, the fix belongs in `StripView.setup` and not in each caller. It should set `ivMore` to GONE when `onMore` is null and VISIBLE otherwise. That keeps the arrow honest everywhere the strip is used, including the radio head. One edge case is that `setup` can be called again with a different `onMore`, so it has to set both states and not only hide the arrow.

The same dead rows exist elsewhere. The rank list rows and the collected-album rows should open the video detail with the album id (al4 and al2 in their tests). The radio head view needs its listen, quality content and newest activity strips filled. Its topic rows should open the interact detail and its recommended anchors the anchor detail. I still need to check how that view builds its adapters before wiring it. The message dialog on the personal page should open the interact detail for the item a message belongs to, and I need to look at how that dialog gets the id.

`HomeTest` has to follow. In the choice test, tapping the first hot row should open `UnionVideoDetailActivity`. The hot strip's `iv_more` should be GONE, and tapping the audio strip's `layout_top` should open the rank list with `intent_key_type` 1. A new radio test should check the listen title and the three strips' first items. It should also check that tapping topic row 1 opens interact detail "i2" and anchor row 0 opens anchor detail "a1". The `strip` helper it calls needs to exist in the test class or be added.

In the personal page test, the seeded comment currently posts with id "l1", which probably matches no interact item. It has to become "i1" so the opened detail carries a real id. The message check has to call `dialogRows(0)` where it now passes -1, which probably meant "don't tap". After the tap it should assert that `ZjInteractDetailActivity` opened with "i1". Tests should pin down the intent extras, not just which activity opened, because a wrong id is the easiest mistake to make here.